The comment screens name their list adapter `mSellDetailAdapter`, a name apparently copied from a sell-detail screen, even though it holds comments. In the detail news screen, the comment adapter and dialog listener classes have long, awkward names ending in "Closure" that do not say what they are. These misleading names make the code harder to read and search. The naming should be cleaned up so each adapter and listener name says what it does, with no change in behaviour.

In CommentsActivity the private lateinit field `mSellDetailAdapter` holds a `BaseQuickAdapter<CommentsInfo, BaseViewHolder>`. It is built in `initView`, bound to `recycle_refresh` with item decoration, and set as that RecyclerView's adapter. Later, when comments load, it either gets `setNewData(t)` or `addData(t)`, depending on `replaceData`. Nothing about it relates to selling. The name is probably a copy-and-paste leftover, and it misleads anyone reading or grepping the class.

I'll rename it to `commentsAdapter`. DetailNewsActivity already uses that name for its comment adapter, so the three screens will match. It is a private field, so only references inside this class change: the declaration, the assignment in `initView`, the `recycle_refresh.adapter` assignment and the two data calls. CommmentAllActivity has the same field with the same stale name, holding `CommentItem`s, so I'll rename it there as well, covering its `addHeaderView`, `setAdapter` and `setNewData` uses. I'll also rename `DetailNewsActivityInitCommitsViewClosure` to `CommitsAdapter` and `DetailNewsActivityShowDialogClosure` to `DialogClickListener`, and update their construction sites in DetailNewsActivity. Those two are top-level classes, so I need to search the project for any other references before renaming.

I'm not moving the adapters into their own classes or extracting shared code. That would change structure, and this work should touch names only. Behaviour should stay exactly the same, so the compiler is the main check. A quick manual pass should confirm the comments list still loads, paginates, and shows the header on the all-comments screen.